The SplashAd constructor sets up its container layout with bare numbers: -1 for the width and height, and 17 for gravity. A comment explains what they mean. The ad scene params also wrap adType in an explicit Integer.valueOf. Both make the code harder to read. I want named constants and plain autoboxing, with the same behaviour, so readers don't have to decode magic numbers.

Right now the SplashAd constructor builds the container's FrameLayout.LayoutParams as (-1, -1) and sets gravity to 17. A comment is the only thing telling the reader that these mean MATCH_PARENT and CENTER (16 vertical | 1 horizontal). I'll replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, and it makes the comment unnecessary, so I can drop it. Those constants have the same values, so layout behaviour does not change.

In the load path, sceneParams.put("splash_show_type", Integer.valueOf(adType)) boxes by hand. Passing adType directly lets the compiler autobox into the Map<String, Object>, and the stored value is still an Integer. I'm keeping the map type and the key name as they are, because code that reads "splash_show_type" probably expects an Integer. This is a readability cleanup, so a test only needs to confirm two things: the container still fills its parent and is centered, and the scene params still hold an Integer for the show type.